Pausing during the last moments of a track does not hold: when the track finishes playing out, the player still moves on to the next track or repeats. Also, a playback thread that was waiting for an older one to close can still open and start a line after its session has been replaced. Pausing should keep the player paused at the end of the track, and a replaced playback should never start.

Today each playback thread joins the previous one so the older playback closes its output first, then goes straight on to open the file, decode it and open a SourceDataLine. Nothing checks whether a newer session has taken over during that join, so a stale thread can still open a line. Separately, trackEnded only compares the id with session. If the user pauses while the buffered tail is still draining, the session id still matches, so trackEnded applies the repeat mode and advances or loops even though the player is meant to be paused.

My fix is to re-check the session right after the join, through a small synchronized helper so the read happens under the same lock that played and trackEnded already use, and to return early if it no longer matches. In trackEnded I also return when playing is false, which leaves the player paused at the end. I have to look at how resume behaves when the position sits at the very end. Tests should cover a pause just before a track ends, with no advance under ONE, ALL or OFF, and a quickly replaced playback that never opens a line.